When the chats screen's view is rebuilt after a chat has been opened, and the user has already scrolled past the first page, the list ends up with the current page's chats listed twice. Separately, chat and search results that arrive while the screen exists but is not visible are dropped, which can leave the list stale or the loader stuck. Returning to the chats screen should show each chat once, and results should be applied whenever the screen's view exists.

The adapter outlives the view, so `onViewCreated` calls `loadChats()` again when `needUpdate` is set, even though the adapter already holds chats. `currentChatsPage` is probably still past 1 at that point, so `showChats` takes the later-page branch and calls `addChats`, appending a page the adapter already has. Page 1 is fine because `setChats` replaces the list. Separately, `showChats` and `showSearchResults` bail out on `!isVisible()`. That is false whenever the fragment is hidden or not yet attached to the window, so results arriving then are thrown away, and `hideLoading()` is never reached.

I want to remember that this particular load refreshes held data. I'll set a `reloadingPage` flag just before `loadChats()` in that path, true only when the adapter has items. I won't rely on `needUpdate`, because that also covers the empty-adapter case. In `showChats`, a later page is appended only when the flag is off, and the flag is cleared on every normal pass, including the empty-result branch. The alternative of dropping the old page and re-adding it is messier, since the adapter offers only `setChats` and `addChats`. Both result handlers will check `getView() == null` instead, which is what actually makes the views unsafe to touch.

A test should rebuild the view with two pages held and `needUpdate` true, and check that the item count is unchanged after the response. It should also check that a normal next-page load still appends. Finally, results delivered while the fragment is hidden but has a view should still update the list and hide the loader.